StorageCryptoHelper handles Flutter method calls through a private flutterchannel package instead of the real Flutter plugin API. This means it cannot be registered on an actual Flutter MethodChannel. It should implement the standard Flutter method-call handler interface so it plugs into the engine directly.

StorageCryptoHelper implements MethodCallHandler from a local flutterchannel package, and its onMethodCall takes flutterchannel's MethodCall and Result. Because of that, a real io.flutter.plugin.common.MethodChannel will not accept it as a handler, and some adapter or wrapper would be needed to bridge the two. The Flutter API nests the handler and result types inside MethodChannel, so I switch the import to io.flutter.plugin.common.MethodCall and MethodChannel, implement MethodChannel.MethodCallHandler, and change the result parameter to MethodChannel.Result. The dispatch on call.method, the "update" branch included, stays as it is.

I prefer this over keeping the local package as a thin alias because the point is to drop the indirection altogether. Anything that constructs or registers this helper through flutterchannel probably needs the same switch. So do callers that rely on that package's Result methods, which I need to check match Flutter's success/error/notImplemented. A test should register the helper on a MethodChannel and confirm that an "update" call reaches the handler and produces a result.